The per-project SQL log holder is kept in a static map keyed by Project and is never cleared, so closed projects and their editors and panels stay in memory. It should live and die with its project, following the IDE's normal lifecycle for per-project state.

Today SqlLogFile keeps a static ConcurrentHashMap from Project to instance. forProject fills it with computeIfAbsent and nothing ever removes an entry. A closed project therefore stays reachable, along with everything its SqlLogFile holds: the tool-window panel, the editor, the dedup map and the VirtualFile. That is a project leak. I could hook project close and remove the entry there, but the platform already scopes per-project objects through project services, which are created lazily and released with the project.

So I drop the map and make forProject call project.getService(SqlLogFile.class). The container builds the service through a constructor that takes a Project, so that constructor has to become public. The class also needs a projectService registration in plugin.xml, or getService will probably return null. Callers keep using forProject and need no change. It is worth checking whether the held editor should also be released when the project closes, for example by implementing Disposable. A test should check that forProject returns the same instance on repeated calls within one project and different instances for different projects.